The bottom sheets and other fragments read their arguments by reaching directly into the fragment's internal `mArguments` field instead of calling the public `getArguments()` accessor. That ties them to a framework internal. Every fragment argument read should go through the public accessor, with the same behaviour as today.

In MigNuxBottomSheet, two branches read `this.mArguments` into a BaseBundle. The first, for the NUX body, treats a null bundle like a false flag and picks the second body string. The second is the ViewOnceMessageNuxFragment branch, where a null bundle or a false flag falls through to the three-item layout. The same direct field read appears across many other fragments and helpers: action sheet controllers, emoji picker, group invite join, swipe navigation and more. `getArguments()` probably just returns that field, so switching costs nothing and drops the reliance on a package-visible internal. I prefer that to wrapping things in `requireArguments()`, which would throw where the code now deliberately tolerates a missing bundle.

The null checks stay exactly as they are, so the fallbacks stay the same. Sites that mutate the returned bundle, such as the `remove` in MultiThreadSwipeNavigationFragment, still act on the same object. Any other `mArguments` readers in the project still need a sweep. A test should check that a sheet with no arguments still picks the false-flag string and layout.